The generated GraphQL operation classes are full of redundant casts. Examples are wrapData casting a value that is already of type Data, and readObject and readConditional results being cast to the type their typed reader already returns. The casts clutter the code and trigger "redundant cast" warnings. They should go across all operations, with no change in behaviour.

In GetNappiesByProfileAndDateQuery, wrapData takes a GetNappiesByProfileAndDateQuery.Data and casts it to Data before returning it. The Data mapper casts the result of readObject to ListNorleRaNappiesWithDate, even though it passes a ListNorleRaNappiesWithDateReader. The Item mapper casts the result of readConditional to Fragments, even though it passes a FragmentsReader. The reader methods appear to be generic, returning the type that the supplied reader produces. If so, each cast only restates a type the compiler already infers. The casts are probably left over from an older, untyped reader API. Since they only narrow to the same static type, dropping them cannot change runtime behaviour.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the noise and hide genuine warnings later. This only compiles if ListNorleRaNappiesWithDateReader and FragmentsReader are declared with the matching type parameter. I still need to check that. If either uses a raw type, inference falls back to Object and the build breaks. The same cleanup has to go through the other operation classes, including AddBumpMutation, DeleteListGrowthMutation, GetGrowthForProfileQuery and GetSleepDataForProfileByDateQuery. A clean compile with the warning gone, plus the existing response-parsing tests passing unchanged, is enough verification.